The screenshot PixelCopy listener has unclear names. Its third value is called `path`, and the Javadoc calls it the target path, but the value is the file name that `saveBitmap` saves under. The callback parameter is named `res`, which reads easily as `result`, the Flutter reply object in the same method. I want names that say what each value holds, so readers of the save flow are not misled. Behaviour stays the same.

Right now `ScreenshotCopyListener` holds the activity, the bitmap, a string named `path`, and the Flutter result. In `onPixelCopyFinished(int res)`, a `PixelCopy.SUCCESS` status hands the bitmap, `path` and `result` to `activity.saveBitmap`. Any other status recycles the bitmap and answers `CAPTURE_FAILED` with "Screen capture failed: " followed by the code. The string is a file name, not a directory or full path, so I am renaming the field, the constructor parameter and the `<li>` entry in the Javadoc to `fileName`, and I am fixing the entry's text. I am also renaming `res` to `copyResult`, because `res` next to `result` makes it easy to pass the wrong one. The related listeners get the same treatment: `token` becomes `recordNo` and `targetId` becomes `revision`.

Control flow stays exactly as it is. Success still goes to `saveBitmap` without recycling, failure still recycles and replies once, and the error code and message format do not change. I am only renaming, so there are no new edge cases. Because the field is public, I still need to check callers that read `listener.path` directly, and the call site in `MainActivity` that builds the listener. That call site is positional, so it should compile without edits. The existing tests should keep passing as they are: success calls `saveBitmap` with the given name, and failure recycles the bitmap and returns `CAPTURE_FAILED` with the status code in the message.